When the event/activity preview load is cancelled, for example because the user leaves the screen, it is treated like a real failure and an error is shown. Cancellation should not count as an error. Loading should still stop, and genuine failures should keep flagging errors as they do today.

`loadEventAndActivity` wraps its Supabase queries in a single catch of `Exception`. That catch sets `hasError` to true and `loadingPreviews` to false, and it keeps whatever data was already loaded. In Kotlin coroutines, `CancellationException` is a subclass of `Exception`, so a cancelled load lands in the same branch. The UI then reports an error for something that isn't one. On top of that, the exception is swallowed, which breaks structured cancellation: the caller's coroutine keeps going as if the work had finished.

I'll put a separate catch for `kotlinx.coroutines.CancellationException` before the general one. It clears `loadingPreviews` so no spinner is left stuck, and it rethrows. It does not touch `hasError`. I'm not wrapping everything in `finally`, because the success and error paths already clear loading explicitly. The general branch stays as it is. A test should cancel the calling job during the query, then assert that `hasError` is still false, `loadingPreviews` is false, and the cancellation reaches the caller.